In the battery-frame drawing of the reader's header/footer panel, size calls like DisplayUtil.applyDimension(1, 4.0F) use a bare integer for the unit. A reader cannot tell whether 1 means dp, sp or pixels without knowing the TypedValue constants. The same magic numbers appear in the chapter-name drawer, the header/footer painter, the recommend sign page and the user grade screen. These calls should name their units so the code can be read and changed safely, and the drawn result must stay exactly as it is.

In PanelDrawHelper's frame-drawing routine, the outline thickness, the battery head size and the four inner gaps around the fill all go through DisplayUtil.applyDimension with 1 as the first argument. That value matches TypedValue.COMPLEX_UNIT_DIP, so the sizes are in dp. The code works, but nothing near the call says so. Other callers pass 2, which is COMPLEX_UNIT_SP, and a quick look makes it easy to mix the two up. For example, someone could "fix" a text size to 1, or think the battery is measured in raw pixels.

The fix with the least churn is to import android.util.TypedValue and pass the named constants. The other option would be switching these calls to DisplayUtil.dipToPx, which ChapterNameDrawer already uses for its right margin. I won't do that, because it probably rounds differently and returns a different type, while these values feed float rectangle math. The named constants are the same integers, so the pixel output stays the same on every density. Dip stays dip, and the RecommendSignPage item heights stay sp, odd as that is. Changing that would change layout, and it belongs in a separate discussion. The same pass catches the other magic flags in the same spirit: new Paint(1) in TextDraw becomes Paint.ANTI_ALIAS_FLAG, and `flags |= 16` in TextViewerActivity becomes Notification.FLAG_AUTO_CANCEL. The comments that only explained those numbers can then go.

Nothing should change at run time, so a test only needs to pin that down. Drawing the battery frame at a fixed ratio and density should give the same rectangles before and after. A build check should also confirm that each file that now uses TypedValue imports it and has no unused import left over.